The shared helper class has piled up guards that hide failures instead of letting them surface. Dialog display quietly swallows runtime errors and hands back nothing. Bitmap rotation swallows out-of-memory errors. Several helpers return early on null input, so bad calls go unnoticed. The request-parameter log also writes every value, capped in length, with only keys containing "password" masked, yet those values can hold passwords or whole photos. The helper should be plain again, so that a broken call shows up where it happens. The parameter log should name only the keys that were sent.

Right now nearly every dialog helper goes through a private `show(AlertDialog.Builder)`. It catches any `RuntimeException` from `builder.show()`, logs a warning and returns null. Several callers then carry a `dialog == null` early return before they wire up the positive button. The update prompt goes further: when `show` returns null it calls `callback.onResult(0, "")`. `rotateBitmap` catches `OutOfMemoryError` and hands back the unrotated bitmap. `getResizedBitmap`, `getRealPathFromURIPath` and `getDevLogo` each bail out early on null or non-positive input. `e()` splits messages into 3000-character pieces because logcat cuts long lines.

My problem with this layer is that it turns real faults into silence. A dialog that cannot attach to a window, or a caller passing a null view, does nothing and leaves nothing for the caller to see. The dialog helpers already check `canShow`, which tests for a null context and a finishing activity. So I am dropping `show` and calling `.show()` on each builder directly, including `mRemarkDialog`. The dialogs that customise their positive button read `builder.show()` straight into the local `dialog`. I keep `canShow` as it is, because it covers the normal lifecycle case.

`logParams` is the part I want tightest. It currently appends every value, cut to 100 characters, and masks only keys containing "password". Photos sent as text, and any sensitive field under a different name, still reach the log. I could add more names to the mask, but the same gap would come back with the next new field. Logging only `params.keySet()` gives up little for debugging: I still see which fields went out, and no value is written at all. I will leave a short comment explaining why only keys are logged.

Some edge cases change and need a look. `e()` becomes a single `Log.e(tag, String.valueOf(message))`. A null message still prints "null", but long JSON will now be cut by logcat. In `getResizedBitmap` only the null-bitmap check stays, so zero or negative limits now reach the scaling code. I need to check how the rest of that method handles them. `getRealPathFromURIPath` passes the uri and activity straight to `FilePath.getDataColumn` and, on a null result, calls `contentURI.getPath()`. I need to confirm what `getDataColumn` does with a null activity or uri. `getDevLogo` loses its context and view checks. It also stops testing `url == null`, which is fine because `url` is either `DeviceInfo.GUARD_DEV_LOGO` or "" and, if empty, is then replaced from `jsonString`. I still need to check that `GUARD_DEV_LOGO` and `jsonString` never produce null. In the update flow, if `builder.show()` fails, the callback is no longer told `onResult(0, "")`. Any caller waiting on that needs a look.

Other helpers probably get the same treatment: the PDF download and the Bluetooth GATT callback drop their own guards in the same spirit. `Claim` loses its unread fields. Callers of `showAlert`, the input dialogs and the remark dialog need checking to make sure none of them relied on a null return or on a silent no-op.

A test should pin down that `logParams` writes "request params: " followed by the key set, and never a value, including for a password key and a long photo string. It should also check that `e()` writes "null" for a null message. The dialog helpers should still do nothing when `canShow` fails, for a null context or a finishing activity. `getResizedBitmap(null, …)` should return null. The positive-button listeners on the input dialogs should still be attached after `builder.show()`.